The start harness runs the app twice under Robolectric and prints screens and JavaScript calls. It never does what the game's script does on each launch, which is sign in. So the sign-in flow and its JavaScript callback go unexercised and unprinted. It should sign in on every launch and show the resulting calls.

Today, once the screen chain settles, each launch just pumps for a fixed 3000 with a condition that is always false, then prints the JavaScript calls. Nothing plays the game script's part, so the login path never runs. Whatever callback it would push into JavaScript is never captured. The fix is to call SoulSdk.channelLogin() directly, as the script would, and to print a line saying so first. That keeps the output readable alongside the screen lines.

Waiting a fixed time would be fragile if login is slow. Instead I record jsCalls().size() right after the call and pump until the count grows, with a larger bound of 10000. That bound covers slower flows, and pump still gives up if nothing ever arrives. Since the loop runs twice, the second launch checks that a later start also signs in. The class comment needs updating to mention the sign-in.